Tapping the subscribe toggle on an offer's detail screen stores the old subscription state. The icon shows the new state, but the offer and the saved record keep the previous value, so a reload contradicts the UI. The stored state should match what the user just chose.

Right now updateOfferSubscription writes sub into responseOffer.setSubscribed and db.saveSubscription first, and only then flips sub between 0 and 1. After that it picks the icon from the flipped value. So the icon reflects the user's new choice, while the offer object and the database hold the value from before the tap, one step behind. The fix is to flip sub first and then set the offer, save and update the icon from that same value. I also rewrite the doc comment to describe this order. I considered leaving the order alone and saving the inverse, or inverting the icon check, but a single flipped value that drives all three is simpler and can't drift.

Other places that read sub, or the saved subscription, probably assumed the old lagging value and need a look. A test should start with sub 0, call the method once, and check that sub, responseOffer's subscribed value and the stored record are all 1 with the subscribed icon set. A second call should bring all of them back to 0.